Profile types are written as bare integers throughout the app: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. These appear in switch statements in the fantasy leaderboard adapters, search results, favorites, the insider presenter and the launcher. Readers have to rely on comments to decode them, and a typo passes silently. Every site should refer to each type by a single shared, named definition, with no change in behaviour.

The leaderboard adapter builds ad unit keys in two places by switching on getProfileTypeId(). Case 4 sets sanction ids, case 0 sets the track id and case 2 sets series ids. A comment above the first switch is the only thing that explains the numbers. The same mapping is repeated in the prizes and breakdown adapters, InsiderPresenter, FavoritePostModel, SearchResult.getType() and Launcher. Any drift between those copies would misroute ads, favorites or navigation without any error.

I'll replace each literal with a named constant from a ProfileType group in Constants (TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE, SANCTION_PROFILE). The constants must be compile-time int constants, or they can't be used as case labels. An enum is the obvious alternative. I'm not using one because getProfileTypeId() and the server payloads carry ints, so an enum would force conversions at every boundary. The values must stay exactly 0 through 4, and Constants needs to be imported wherever it isn't already. Nothing else should change: unknown types still fall through and set no keys. A test should pin each constant's numeric value. It should also confirm that the ad keys built for track, series and sanction profiles match what the literals produced before.